The view holders and views in the notices and notifications screens still cast every `findViewById` result to the widget type. With newer SDKs the method is generic, so these casts are redundant. They clutter the binding code and trigger lint warnings. We want clean binding code with no behaviour change.

In `ListItemViewHolder` of `NoticeListItemAdapter`, each field (`rlBg`, `attachment`, `title`, `content`, `board`, `time`, `avatar`) is assigned from `v.findViewById(...)` with an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. Since `findViewById` returns a type inferred from the assignment target, the casts add nothing. Dropping them leaves the generic inference to pick the declared field type. The runtime effect stays the same: a mismatched layout still fails with a `ClassCastException` at assignment.

I prefer simply deleting the casts over view binding or another binding library, since that would be a larger refactor for a cleanup. The same pattern appears in `NotificationListItemAdapter`, `ResponsesView`, `NoticeCreateActivity`, `NotificationsActivity`, `NoticeSettingsView` and `ReactorsView`, so I treat them together. The widget imports are probably still needed for the field declarations, so I keep them. No new test is needed. Existing UI tests and a clean compile with the project's SDK level are enough.